The bottom name stats action in the detail view only handles plain feed items and is built as an action that takes no value. Because of this, ad feed items are not covered. The action needs to hold an ad feed item and take the event builder it is passed. That way the author user id gets attached for ad content too.

Right now BottomNameStatsAction keeps a FeedItem and implements the rxutils Action interface. Its doc comment says it passes the item, together with the event builder it receives, to putAuthorUserId. That wording suggests the builder arrives as a value, which points to ValueAction as the right contract rather than Action. I want to retype both the field and the package-private constructor to AdFeedItem, and switch the interface to ValueAction. I would rather narrow the type than add an instanceof check inside a FeedItem-typed action, because the callers build this for ads anyway, and the compiler then enforces it.

The overriding method body and V3Utils usage probably need adjusting to ValueAction's method signature. The places that construct this action, and putAuthorUserId's parameter type, still need a look so they accept AdFeedItem. A test should check that running the action with a builder records the ad item's author user id on that builder.